When an account payable is added several times from the same screen, the batch number and vendor invoice number from an earlier submission are carried into a later one whenever those fields are left blank. That attaches wrong data to the new payable. Each submission should send only what is currently on the form.

The submit path reuses the `agent` field each time. It sets the pay-this total, either from `total` when `rbReceiver` is selected or by parsing the typed text with BigDecimal. It then sets the batch number and vendor invoice number, trimmed, only when the untrimmed text is non-empty. With a reused agent, a blank field keeps whatever the previous submission stored, and the existing comment even says so.

The simplest fix is to build a fresh `MakeAccountPayableAgent` right before the fields are populated, so nothing survives from one submission to the next. The other option is to clear the optional fields explicitly in else branches. That is more fragile, because any field added later could leak the same way. I also need to check where `agent` is used after this point, and whether anything is set on it earlier in the method or elsewhere, since recreating it here would wipe those values. The comment about batch and vendor invoice numbers should now say they are left unset. A test should submit once with a batch number, then again with the field blank, and confirm the second request carries no batch number.